The shared helpers start the main screen by spelling out its fully qualified class name as a string. A rename or move of that activity would only break at runtime, not at build time. The language refresh path reuses the same string. The helpers also keep API-level checks for platform versions the app no longer needs to handle. Main-screen launches should be checked by the compiler, and the dead version branches should go.

Right now AppUtils holds a package-private MAIN_ACTIVITY string. It uses that string with Intent.setClassName in openMainActivity, and AppInitializer.refresh uses it too. The comment says it is named so the helpers build without the screens. That decoupling no longer earns its keep: a typo or a moved package compiles fine and only fails when startActivity runs. I want to build the Intent straight from MainActivity.class in both places and drop the constant, so its only other user, refresh, has to switch in the same step. The flags and the NEW_TASK handling for non-Activity contexts stay as they are. The cost is that this file now imports the main module, which should be acceptable since the screens ship in the same app.

While I'm in here, isLowPerformance guards isLowRamDevice behind a KITKAT SDK check. If the minimum SDK already covers that level, the guard is dead, so I drop it and the Build import. The null-context check and the fallback to the core-count threshold stay unchanged. I should confirm minSdk in the build config before relying on this. A test should check that openMainActivity's Intent resolves to the MainActivity component with CLEAR_TOP and SINGLE_TOP set. It should also check that NEW_TASK is added only for a non-Activity context.